The video-visit registration screen needs to show the shared waiting-room header and footer components. Today those components only work when nested inside a fragment that supplies their dependencies. Placed directly in the registration activity, they throw as soon as they try to inject. The registration page should host them and have them get their dependencies normally.

The waiting-room UI components resolve their `AppointmentFragmentComponent` lazily, on the first `getComponent()`. They do this by casting `parentFragment` to `HasComponent`. On the registration page they are added straight to `VVRegistrationActivity`, so `parentFragment` is null and the lazy block hits `error(...)`. I don't want to wrap them in a dummy parent fragment just to supply a graph. Instead, the activity itself implements `HasComponent<AppointmentFragmentComponent>`. It builds the component from `baseComponent.appointmentFragmentComponent()` in a small setup method and returns it from `getComponent()`.

The base component also has to change. It falls back to `activity` only when there is no parent fragment and the activity is a `HasComponent`. A non-`HasComponent` parent fragment, or any other kind of host, should still throw. The component field is `lateinit`, so I must call the setup early in `onCreate`, before any child fragment can trigger the lazy lookup. Otherwise the activity throws an uninitialized-property error instead.

Tests should check three cases. A component placed directly in the registration activity receives the activity's graph. A component under a `HasComponent` parent fragment still uses the parent's graph. Any other host still fails.